The full-screen media viewer's helpers cannot reach what they need on the gallery view model. The rename action, the screenshot check and the result handlers use other names for its shared lists, current index and row loading, so the viewer does not build. They should work against the same state.

Today `GalleryLoader` keeps the shared `ItemLists` as `listener`, the current position as `pendingCount`, and loads a file's row through `loadModel(path, handler)`. The helpers want other names. `RenameMediaAction`, for example, edits `viewModel.pendingLoad.items`. I won't rename the existing fields, because other code probably still uses `listener` and `database`. Instead I'll add aliases. `pendingLoad` will be final and point at the same `ItemLists`, and `mediaAll` will point at its `items` list. That way nothing is copied, and a rename or delete through either name shows up everywhere.

For the screenshot check I'll add a plain accessor that returns `pendingCount`. For saved or copied files I'll add a method that forwards to `loadModel`, so the new row joins the viewer the same way. One thing still needs a look: `mediaAll` only stays valid if `items` is never reassigned. I also need to confirm that the element type of `items` fits `ArrayList<GalleryModel>`, since the rename action casts each item with `as?`.

A test should pin down three things. `mediaAll` must be the very same list as the one in the `ItemLists`. The index accessor must follow `pendingCount`. Adding a path must behave exactly like calling `loadModel`.